In Page.track, the local holding the result of MyNewsApp.getPublisher(true) is named "pubr". Next to "pub" for the Publication, this cryptic name makes the analytics dimension setup hard to read and easy to confuse. It should have a clear, descriptive name, with tracking behaviour unchanged.

Right now track returns early if there is no section reference, then fetches the publisher into "pubr" and returns if it is null. It then gets the Publication into "pub" and returns if that is null. After that it builds a ScreenViewBuilder, setting custom dimensions 1 and 2 from pubr.getPrefix() and pubr.getPublisher(), 3 from rundate, 4 from pub.getName() and 5 from the section name. The trouble is only naming: "pubr" and "pub" differ by one letter, so a reader can easily take the publisher for the publication.

I'm renaming the local to "publisher" to match its type. That name doesn't clash with the getPublisher() call on it, and "pub" can stay as it is. The null checks, the order of the early returns and the dimension indices all stay the same, so what gets tracked doesn't change. The change is purely a rename, so an existing test of track, if there is one, should still pass, and compiling is the main check.